The academic word-list adapter no longer compiles against the shared data model. Its sentence entries are read through a field called gloss, and its synonym entries through a field called kind. The model classes now expose these as meaning and tag. The screen should build again and show the same sentence text and synset headword, synonyms and antonyms as before.

In mode 0, AcademicAdapter builds a clickable TextView per sentence and fills it from item.gloss. In the synset section it walks a list of Choice objects and switches on next.kind. Value 0 fills headword2 and the gloss text, 1 is a synonym and 2 an antonym. Related code now uses app.model classes, and Choice probably carries its category in a field called tag. The sentence item probably holds its text in meaning. So both accesses break. The fix is to rename the two reads and leave the switch cases and click handlers untouched. The 0/1/2 meaning is unchanged.

I also update the two comments that say "kind 0" and "kind-0" to say tag, so they match the field. One quirk stays as it is: if no tag-0 entry appears, glossTxt remains visible with no text. I should check that the sentence item's class really has a meaning field of the same type and content. I also need to check that any import of Choice in this file points to the app.model package. A test should confirm that a tag-0 Choice sets the headword and that a null synGloss hides the gloss view.